Building a Series is awkward when the panel gives no backdrops, category list or seasons. Every caller must still pass null for each of them. The rating also reads as a method call rather than a value. Both make new series screens noisier to write. Series should be easy to build from partial data, and its rating should read like a property.

Right now Series makes backdropPath, categoryIds and seasons required constructor parameters even though their types are nullable, so any code building a Series from sparse data has to spell out null for each. Giving those three a null default lets callers leave them out. Since backdropPath and categoryIds sit between required parameters, such callers probably need named arguments. Positional callers keep working unchanged. I'm not making the other nullable fields optional, because the need is only about these list fields.

I'm also turning getRatingValue() into a computed ratingValue property with a getter and the same body. The doubling rule and the fallthrough from rating5based to rating stay as documented. On the JVM the getter is still getRatingValue, so Java callers are probably unaffected. Kotlin call sites using getRatingValue() need a look and should switch to ratingValue. The property has no backing field, so writeToParcel and data-class equality stay as they are. A test should build a Series without the three lists and check that they are null. It should also check that ratingValue gives 9.0 for a rating5based of "4.5", stays 7.2 for a rating of "7.2", and skips an empty rating5based.